Tapping a calendar event notification does nothing useful today: the app does not go to the event. The notification should open the vault, switch to the Calendar tab, and show that event on its own day and month once the calendar's events have loaded. The request should then be cleared so the same event does not reopen later.

The event list in EventList filters the loaded events by the search query, sorts them by startAt, and renders them. Nothing in it reacts to a pending navigation request, so an event id sitting in PendingStateHolder.navigationTarget has no effect here. Other parts of the flow change with this one. The navigation collector is to route to "vault" when that holder carries a String, and the tab state is to switch to index 2 while the holder is non-null. What remains is for the calendar itself to pick up the id.

Inside EventList I plan to read the pending id as state. I will keep remembered holders for the loaded events, the selected day, the month, and the opened event, and run EventLoadCoroutine in a LaunchedEffect keyed on both pending and events. The events key matters because the id usually arrives before the events load. The coroutine should do nothing until the event is among the loaded ones. It then sets the day, month and opened event, and clears the holder through the callback. Clearing only after the event is found keeps the request alive across an empty first load. A test should cover that case, and should check that the id is cleared once the event opens and that a null id leaves the list alone.